The topology model class for a router node has an unclear name, `ValmeRaTopologyInfo`, that says nothing about what it represents. It should be called `SlaveRouterTopologyInfo` everywhere it is used, so that readers of the topology, home and notification code can tell what the type is.

Today `ValmeRaTopologyInfo` is the open, Serializable model for a router node. It holds the node's fields, a `slaves` list of the same type and a `deviceList`. `MasterRouterTopologyInfo` subclasses it, and its comment says that exists so `isMaster()` can tell the root node apart by type. The name itself is unclear. In this fork view the class is the branch for router nodes: `is` checks drive the line paint from `connectType`, and the holder binding shows the name and sub-device badge. Renaming it to `SlaveRouterTopologyInfo` matches how it is actually used, as the element type of `slaves`.

This is a pure rename. Behaviour must not change. The `when`/`is` ordering matters because `MasterRouterTopologyInfo` still matches the renamed type, so checks for the master must keep coming first.

Every reference has to move together:
- the imports
- the binding classes' `mTopologyInfo` fields
- both HomeFragments
- RouterNotifier's clone
- the adapter
- the `cloneCurrLevelFiled` signature
- the `ValmeRaHomeFragment` package and name, which becomes `SlaveRouterHomeFragment` alongside

Because the class is Serializable and travels in intents, a changed class name probably breaks any persisted or in-flight serialized instances. That still needs a look. A build plus the existing topology rendering checks should confirm nothing drifted.